The friend record used across the app now carries profile-style fields (nick, avatar, sex, level, knighthood, VIP, online state and a Huanxin account) instead of the old relation fields such as remark, friend code, intimacy, version and blood. The two hard-coded customer-service contacts are still written against the old shape, so they no longer match the model. They need to be expressed in the current shape, keeping the same ids, accounts, names, avatars and ring styles, so the service chats keep showing correctly.

Right now `service1` and `service2` in `SpecialUser` build a `FriendEntity` from `friendRelationId`, `friendCode`, `friendNickname`, `friendRemark`, `friendAvatar`, `friendAvatarCircleId`, the intimacy pair, `createTime = 0`, `version` and `blood`. The entity has moved to profile-style fields, so these constructors no longer fit. `userId` still comes from `UserRepository.getLoginUserId() ?: 1L` once, when the object is set up, and I am leaving that as the doc comment describes.

I map each value across rather than dropping the entries. The relation id becomes `id`. `friendCode` becomes `friendHuanxinAccount`, with "10000" and "7173434". The displayed label was kept in `friendRemark` while `friendNickname` was empty, so the remark text becomes `nick`. The avatar URLs move to `avatar`, and the circle ids 1 and 2 move to `avatarCircleId`. The old `intimacyLevel` values of 1 and 3 become `level`. `intimacyValue`, `version` and `blood` have nowhere to go and are dropped. `createTime` changes from 0 to null, which probably means the new field is nullable and "unknown" fits better than epoch zero. For the new fields I use neutral defaults: `sex = 0`, `knighthoodLevel = 0`, `maxVipType = 0`. I set `isOnline = 1` so the service contacts always look reachable.

Anything that still reads the old names off these objects, or off `FriendEntity` in general, needs a look. I should also check how sex 0 renders in the sex icon helpers. A test should check that both service entries keep their ids, friend ids, accounts, nicks, avatar circle ids and levels, and that they show as online.